The record accessors used to read per-user settings here (explanation display, question background) have names that do not match what they return: the setting's value is read through `getPMsgId`. Call sites should read the value through an accurately named accessor, so the code shows what is compared.

In InClassPraxisFragment, the value of the "m_classroom_show_expain" record is compared to "0" through `getPMsgId()`; when it matches and the user is a teacher, `openResultView` is shown. The background record `vcRecord` is compared to "1" the same way before `DataRecord.parse(jsonStr)` runs. These accessors return the stored setting value, not a parent message id, so the code misleads readers. Other callers have the same mismatch: `getCTime` returns the meta type, `getType` a category id, `getMsgId` a key, and `getGNo` a server id.

I am renaming the MsgExtRecord accessors to match their meaning and moving every caller at once. Here that means `getObj()` in both checks. Keeping the old names with a comment would leave the trap in place. Since this is probably a pure rename of the same underlying field, the null checks and the "0"/"1" comparisons stay as they are. A test should pin that value "0" still shows `openResultView` for a teacher, and that value "1" with a non-blank jsonStr still loads the background.